Tapping a push notification of type "4" (withholding/代扣) or type "5" (advance/借支) does nothing: the handler fills in the bundle but never opens a screen. Users should land on the matching message detail screen for these money-related notifications, just as they do for the other notification types, so they can see the details they were alerted about.

In the notification click handling in UmInitUtils, each type branch builds a bundle with "id" (parsed from the push payload) and "activityType", then usually calls UIUtils.intentActivity to open a detail activity. The "4" and "5" branches stop after filling the bundle, so tapping those notifications opens nothing. The screens for these two cases, MessageMoneyDkInfoActivity for withholding and MessageMoneyJzInfoActivity for advances, already exist in the activity package. I add their imports and one intentActivity call in each branch, passing the bundle that is already built. That keeps the same navigation helper and bundle keys the other branches use, so I don't need any new routing.

I still need to check that both activities read "id" and "activityType" from their extras under exactly those keys, and that they are declared in the manifest. Integer.parseInt(id) already runs in these branches, so the handling of a missing or non-numeric id stays as it is. To test, send type 4 and type 5 pushes and confirm each opens its own screen with the correct id.